The accessor on PageView that returns the page a view displays is called getPage2, which says nothing about what it returns and is easy to confuse with getPage and getPdfPage. It should be renamed to something that describes it, so callers across the viewer read clearly.

PageView exposes getPage2, whose Javadoc says it returns the page shown by the view, "same as getPdfPage". The numeric suffix gives no hint of that. It also sits next to getPage in ZoomableComponent and AbstractWidget, which look up the parent viewer and then call getPage2 themselves. I am renaming it to getShownPage, because that matches the existing doc comment. I am not folding callers onto getPdfPage, since I have not checked whether that method behaves identically, and overriding getPage would change the base-class lookup semantics.

This is a pure rename, so behaviour must not change. Every call site has to move with it. In NavigatorOverlay that means showPage and refreshRotation, where the preview and the view are still compared by page identity. Elsewhere it means the layout modes, the annotation hit tests, CacheEntry.toString, the renderer, the tools and the dialogs. I still need to check for any subclass override of getPage2 and any reflective or string references to it. Compiling the project and running the existing viewer tests should be enough to confirm it.